The fragment base class now expects each fragment to supply its layout id and view model as overridable methods instead of properties, so this learn-more fragment no longer fits that contract. It should provide both in the expected form, keep the same layout and view-model setup, and compile again.

Today `LearnMoreFragment` overrides `viewModel` as a property with a custom getter. Every access goes through `ViewModelProvider(this, factory).get(LearnMoreViewModel::class.java)` and then an `apply` block. It also overrides `layoutId` as a getter returning `R.layout.fragment_journey_packer_learn_more`. The base class probably declares these as abstract methods now, so the property overrides no longer match. I am turning them into `getViewModel()` and `getLayoutId()` overrides, as the other fragments do. I keep the body exactly as it is. I am not caching with `lazy`, because re-running the provider lookup on each call is how every fragment currently behaves. The provider still hands back the stored instance.

Elsewhere in the file, `viewModel.initData(learnMore)` still reads the old name. `ServiceDetailFragment` switched its call sites to `getViewModel()` explicitly, so I need to check that this reference still resolves to the base accessor. If it does not, it has to change as well. A test should confirm that the fragment inflates the learn-more layout, and that `initData` reaches the same `LearnMoreViewModel` instance the provider returns, with the `apply` setup done.